ProfilePresenter is out of step with the shared presenter conventions. It still reaches its view through an older wrapper, and it reads the user's name through an old UserStorage accessor that sibling presenters no longer call. Other presenters have already moved to the newer view-holder and storage names. Bring ProfilePresenter in line so it builds against the updated shared classes and reads the name the same way they do.

Right now ProfilePresenter reaches its view through a `view` field: `view.get()` returns the view and `view.isAttached()` guards it. For the display name it calls `userStorage.getDisplayName("Fabulous Traveler")`. The other presenters have moved to a holder accessed through `viewHolder.getView()` and `viewHolder.isAttached()`. NoteManagingPresenter, for example, now calls `userStorage.getName("Fabulous Traveler")`. This class needs the same treatment, or it drifts from them and will probably stop compiling once the old names go. I'm doing a straight rename rather than adding an adapter around the old wrapper, because every sibling already uses the holder directly.

The behaviour should stay the same. onSignInClicked still shows sign-in only when signed out and attached. onAccountClicked still picks between the signed-in and signed-out options only when attached. showProfile still calls the view without an attachment check, as before. The "Fabulous Traveler" default is kept. Null and empty names still map to Optional.empty() through Strings.isNullOrEmpty. A test should cover both clicks with the view detached and attached, and check that a null or empty stored name gives an empty display name. I still need to check whether `viewHolder` is declared in the ProfileContract.Presenter base class.